The Javadoc comments on the tests in WoCancelCheckSVRTest begin with internal case labels such as "tm-13 and tm-14:" and "tm-15:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the tests stay readable without outside context.

The test methods queryReturnAndFeedBack and interfaceParamsAndForward each have a one-line Javadoc. It opens with a tracking label ("tm-13 and tm-14", "tm-15") and then gives a plain description of what is exercised. The first describes pending cancelled orders being returned in one commit or fed back to CRM, with a non-pending order rolling back the list. The second describes an order's interface parameters and forwarding to CRM. The labels point to some external numbering that the code itself never explains, and they will go stale if that numbering changes. I drop only the label prefix and keep the descriptive sentence word for word, because the descriptions already say what matters.

Nothing changes in test behaviour: assertions, fixtures like "T19SOC1" and "T19CC4", and method names stay as they are. Other test files probably use the same label style and need the same cleanup; I'll check them, but this change adds no new test.